The spin-wheel screen no longer builds against the libraries it uses. It calls the rewarded-video and interstitial ad SDKs, the arc loader dialog and the lucky-wheel item model through short, unclear names (a(), b(), a_2, c_2 and the like) that are not those libraries' public API. It also still uses an HTTP client class the other screens have moved off. The screen should call every library by its real, documented names and use the same web-service handler as the contest and quiz screens, so the app compiles and the spin, reward and ad flows keep working.

Right now SpinActivity implements RewardedVideoAdListener with methods called a(), a(int), a(RewardItem), b(), c(), d(), e() and f(). It drives the ads, the loader dialog and the wheel items through names of the same kind: rewardedAd.a() and b(), facebookInterstitial.d(), error.b(), Builder.a(), com.leo.simplearcloader.c_2 and a_2, SimpleArcLoader.b_2, and peldelio.library.model.a_2 with fields a, b and c. None of these are the public names of those libraries. The listener methods cannot override anything, and the calls cannot resolve. The screen also posts the treasure points through com.quiz.quizmoney.WebServiceClient with init/prepare/setRequest/executePost. The contest and quiz screens are moving to com.norteno.whatsapp.status.WebServiceHandler.

The fix is to put the real API names in place without changing any behavior. From what each body does, I can tell which callback is which. The one that sets adLoaded and shows the ad when waitingForAd is true is onRewardedVideoAdLoaded. The one taking an int and setting adFailed is onRewardedVideoAdFailedToLoad. The one taking a RewardItem is onRewarded. The one that bumps spinCount when no reward was earned is onRewardedVideoAdClosed. The remaining empty ones map to opened, started, left-application and completed. The ContestPlaying screen uses the same mapping for the loaded callback, including isLoaded() and show(), which gives me a cross-check.

For the other SDK calls, the interstitials use show() and loadAd(), and the Facebook error text comes from getErrorMessage(), matching TreasureHunt. The AdRequest builders end in build(). MobileAds.getRewardedVideoAdInstance creates the rewarded ad, and setUserId takes the user id. The lifecycle hooks become destroy, pause and resume. The old (Context) cast on the pause call was only there to pick an overload of an ambiguous name, so with pause() it can go. The loader becomes SimpleArcDialog configured by an ArcConfiguration with setLoaderStyle(SimpleArcLoader.STYLE.COMPLETE_ARC), setText and setConfiguration.

The wheel model becomes LabelHolder with label, index and count. I keep the library's field names even though index holds a drawable id and count holds a color value; what the library does with them is unclear from here, so I assign them exactly as before. The spin result still reads the item's text, now through getLabel(), and Integer.parseInt still turns it into rewardAmount. The labels are all the strings "0" through "5", so parsing stays safe. The wheel's spin-finished callback is still named a(int index), and I leave it alone. Whether that is the library's real name needs a look.

For the HTTP call, I move to WebServiceHandler and follow the sequence ContestPlaying uses: Prepare, setPostParameter with the same endpoint and the encrypted param, then FireCallPost with a WebServiceCallBack whose SuccessCB and FailerCB take over from onSuccess and onError. The old init() and prepare() pair becomes two Prepare() calls, just as in ContestPlaying. Whether a single call is enough is worth checking against the handler. The response handling inside the success runnable stays as it is.

The first test is that the project compiles and that each listener method carries @Override against the real interface. After that I would check a few behaviors. Loading with waitingForAd set should hide the loader and show the ad. A close without a reward should still increment spinCount. onRewarded should still post to contest/collectTreasurePoint.php. The wheel should render twelve items, and the chosen item's label should parse to the amount shown in the toast. Pause, resume and destroy should reach the rewarded ad without errors.